The splash ad flow in AdLoader crashes if no splash callback was supplied. When the ad shows, closes, times out, is skipped, is clicked or errors, it calls methods on qfqSplashGoCallback even when that is null, which throws. Splash ads should load and run normally whether or not a caller registers a callback.

Inside AdLoader, an anonymous listener forwards every splash event straight to qfqSplashGoCallback. onAdShow forwards with finalAdCode. onAdClose, onTimeout and onSkip all forward to onClose. onAdClicked goes to onClick and onError goes to onError. None of these checks for null first, so a caller that passes no callback gets a NullPointerException the first time the ad fires an event. A guard at the entry point could reject a null callback, but callers should be allowed to omit it. So I'm wrapping each forward call in its own null check. That keeps the behaviour identical when a callback exists and turns each event into a no-op when it doesn't.

The other calls must still run either way. computeBoolean in onAdShow and computeInt in onSkip and onAdClicked stay outside the guards. A test should drive each of the six events with a null callback and assert nothing throws. With a mock callback, it should check that each event still reaches the same method as before, and that onAdShow still receives finalAdCode.